On the warranty detail screen, failures are silent. If loading the warranty details fails with a network error, the user sees nothing and the error is only logged. If the second action on the screen gets a response that is neither a success nor a maintenance notice, the user also sees nothing. Users need some feedback when these requests fail, so they are not left guessing.

In `DetailWarrantyPresenter`, `getDetailWarranty` passes empty start and finish callbacks to `doNetworkRequest`, so no loading indicator appears. Its `onNetworkRequestError` only calls `AppLogger.e` with the throwable's localized message. The second request's `onNetworkRequestSuccess` has two handled branches. On `response.isSuccess()` it shows the message and calls `onBackManager`. On `response.isMaintain()` it calls `onMaintain`. Any other failed response falls through and nothing happens on screen.

For the network error, I keep the log call and also call `getMvpView().showMessage(R.string.message_unknow_error)`. A throwable's localized message is not meant for users, so a generic string resource is the right thing to show. For the non-success, non-maintenance response, I add an else branch that shows `response.getMessage()`. The server's own explanation is more useful there than a generic text, and that branch does not call `onBackManager`, so the user stays on the screen. I also update the comments above both calls, since they currently describe the silent behaviour. Tests should check three things: an error triggers `showMessage` with the unknown-error resource, a failed non-maintenance response shows its message without going back, and the success and maintenance paths behave as before.